In the study record list, some video entries show no title, or a title left over from another row when the list scrolls. Every entry should always show its own video title, whether or not the extra section details exist for that record.

In `SectionAdapter`'s bind code, I build the title text with `spanUtils`, appending pieces such as `getNext_cate()` when it is not empty. The call `helper.setText(R.id.video_title, spanUtils.create())` sits inside the enclosing conditional block. When that condition is false, `video_title` is never written. Because this adapter recycles row views, the TextView keeps whatever the last bound item put there, or stays empty for a fresh view. That matches the blank or wrong titles. The other fields (`courses_title`, `video_time`, the cover image) are set unconditionally, so only the title is affected.

The simplest fix is to move the `setText` call just after the block, so it runs on every bind. When the condition fails, it gets whatever `spanUtils` holds at that point, and it also clears stale text from a reused view. I should confirm what `spanUtils` holds before the block, so the fallback text is sensible. A test should bind a record that skips the block into a recycled holder and check that the title is replaced.